AppState exposes several names for the same state: getStore next to setCurrentStore, isPreferred and setFarStoreChosen for the manual-selection flag, getSelectedStore for the nearest store, getCartStoreId, setReady, setSearchPlace. Each piece of state should have one accessor pair so callers and tests can't drift apart.

Right now ShopDetailViewActivity and its tests read the same fields under different names. The current store is set through setCurrentStore but read back through getStore. The manual flag is set through setManualSelected but read through isPreferred. The nearest store comes back from getSelectedStore in one place and getNearestStore in another, and the cart id is read through getCartStoreId alongside getCurrentStoreId. AppStateTest shows these are plain aliases. getSelectedStore returns the same object as getNearestStore, and getCartStoreId and getCurrentStoreId both return "102" once store 102 is current. So dropping the duplicates should not change behaviour, as long as each caller moves to the partner name.

I'm keeping the names that match the setters already in use: the current-store, manual-selected, nearest-store, place and place-changed names. Adding more aliases would only spread the confusion further. Callers have to move over: ShopDetailViewActivity's checkStoreSwitch and order path, StoreListViewModel, AppStateTest, StoreListViewActivityTest and this test, with other call sites probably still needing a look. In this test, the pickup order and the dialog-confirm paths should still pin down that the current store ends up as 101 and that confirming the dialog sets the manual flag.